In the document category tree list, nested items are indented far too much on high-density screens. Deeper levels push titles toward the right edge. Each level should step in by the configured tree indent dimension, so the indent looks the same on every screen density.

Right now the indent for a row is `resources.getDimension(R.dimen.tree_list_indent)` times `item.getLevel()`, rounded to an int. That value is then passed through `ViewUtility.dpToPx` before it goes into `params.setMargins`. But `getDimension` already returns pixels for the current density. Converting it again applies the density factor twice, so on a 3x screen a level-2 item gets about three times the intended left margin. The top margin of 3 and the right margin of 12 are plain dp literals, so for those the conversion is correct.

The fix is to pass `indentWidth` straight in as the left margin and keep `dpToPx` for the literal 3 and 12. Turning the indent into dp first and converting it back would only add rounding error. The comment should also say that only the fixed margins need conversion, so nobody puts the double conversion back. A level-0 item still gets a zero indent. A test should check that the left margin equals the dimension's pixel value times the level.